A newly registered user who has no birthday on record cannot get a working "my card" scan screen. The profile fields, QR code and age are never filled in. The screen should still load fully for such users and show the age as unknown.

Right now the profile response handler in MyScan reads the birthday and calls substring(0, 10) on it straight away. A fresh user has no birthday, or a short one. For those users that call throws before anything after it runs: USER_NUM is never stored, the nickname and head images stay empty, and the age is never set. The later check on birthday2.length() > 5 is meant to lead to the "unknown" branch, but it can never get there, because birthday2 is always exactly 10 characters once substring succeeds.

I'll guard the cut instead. If the birthday is shorter than 10 characters, birthday2 becomes an empty string. Otherwise it becomes the first 10 characters. The empty string then fails the existing length check, so the unknown branch that is already there does the work. I don't need a separate fallback, and the outdated comments should go. A birthday that is null is a separate case this guard doesn't handle, and it probably still needs a look. A test should register a new user, open the card, and check two things: the decoded QR owner is that user, and the age view shows "未知".